Across the activities built on BaseFragmentActivity, every view lookup through findViewByIds wraps the result in an explicit cast. In PlayVideoFragmentActivity's initHead this adds noise to six lookups. We want these lookups cast-free so view setup reads cleanly, without changing which views get bound.

In initHead, PlayVideoFragmentActivity binds video_view, seekBar, now_time, total_time, btn_play and btn_pause by calling findViewByIds and casting each result to VideoView, SeekBar, TextView or Button. The other subclasses do the same thing for ProgressBar, XListView and GridView. Dropping the casts at the call sites only compiles if findViewByIds in BaseFragmentActivity is a generic method that infers its return type from the assignment target, something like <T extends View> T. That definition still needs a look, and it probably needs to change along with these files. Only findViewByIds calls get cleaned up here. Direct findViewById calls, such as the PullToRefreshView one in HealthFragmentActivity, keep their casts.

A cast-free lookup still fails at runtime if the layout id points to the wrong view type. The ClassCastException will now come from the inferred cast at the assignment, not from an explicit one, so behaviour does not change. A quick check that the video screen inflates and each field gets a non-null view of the expected type is enough. The uri parsing that follows stays as it is.